The home floor's member card shows the member's full nick, so a long nick overflows or clutters the card. A nick longer than six characters should show only its first six characters followed by "...". This keeps the card readable, and the behaviour needs a test.

Job H10 covers the member card on the home floor. The existing tests open the "membercard" floor page and check things like the "添加家人" entry and the savings calculator. Nothing checks how the member's nick is rendered in tv_member_name. The rule is that a nick longer than six characters keeps its first six characters and gets "..." appended. The test user's nick is probably "Test User", which is long enough to trigger the rule. I have to assume the production binding already applies this, or that it needs a look. The only file changing is this test class.

The test logs in against the test server and pauses the Choreographer, like its siblings. It then waits until "累计已省：20.50" appears, so the card has bound its data before I read the name. It should pin the exact string "Test U...", which means exactly six characters plus three dots. A nick of six characters or fewer should stay whole, but this test only checks the long case.